In `WidgetUtil.startVibrator`, the local holding the system vibrator is named `colorVibrator`, which implies a colour-related or special vibrator when it is just the ordinary system service. The name should say plainly what the object is so readers aren't misled. Behaviour must not change.

`startVibrator` gets the `Vibrator` from `context.getSystemService(Context.VIBRATOR_SERVICE)` and stores it in a local called `colorVibrator`. For type 0 it calls `vibrate` with the pattern {5, 300}, and for type 1 with {5, 1000}. Both use repeat index -1, so the pattern plays once. Any other type does nothing. Nothing about colour is involved, so the prefix is unclear and misleading. I'm renaming the local to `vibrator`, which matches its type and the service it comes from. This is the same kind of cleanup as renaming `iBgType` to `bgTypeText` in `StringUtil` and `str2` to `decimals` in `JsonToBean`.

The variable is local to the method, so there are no outside callers to update. The only references are the two `vibrate` calls, and each one has to switch to the new name. The patterns, repeat index, switch cases and the doc comment all stay as they are. There's no new behaviour to test. The existing build and any tests around vibration should pass unchanged.